Fragments and dialogs each look up their dependency injector in a different way: with or without passing the fragment, through a static finder, and reaching the logged-in component under several names. We want one consistent lookup everywhere, so that injection reads the same in every screen and is easier to maintain.

Right now ViewFullMessageFragment's onCreate calls fragmentInjector()?.getComponent()?.injectViewFullMessageFragment(this). Its siblings use fragmentInjector(this), ComponentFinder.fragmentInjector(this), component(), the component property, mainComponent() or loggedInComponent to reach what looks like the same logged-in graph. That spread is the problem. I'm moving every caller to the single injector() entry point. Its logged-in component is exposed as dispatcher, a name whose meaning is unclear, and the pre-login screens use repository. BaseLoggedInFragment now checks dispatcher for null, so this fragment has to read the same property to stay consistent with its base class.

I keep the fully null-safe chain here. A missing logged-in component still skips injection quietly instead of throwing, as it does today; a missing injector throws earlier, at the `injector()!!` in BaseLoggedInFragment's onCreate. The call also stays in onCreate, because the comment says onCreateView reads viewModelFactory and the lazy webViewClient reads webViewClientFactory. The import changes with it. A test should check that injection fills both factories before onCreateView runs, and that onCreate does not throw when there is no logged-in component.